Starting the Portal from the send-URL path is unreliable. The launched Portal can stall partway through, and its call-back to us can arrive before we are listening for it. Separately, the decoder for published parameters leaves a percent-escape untouched when it sits at the very end of the string, and silently drops the '%' when the escape is not valid hex. We want the Portal to run to completion, its call-back to always reach us, and decoding to handle trailing escapes while leaving malformed ones intact.

Right now run() launches the Portal with Runtime.exec(cmd) and then waits on it. Nothing ever reads the process's stdout or stderr, so once the OS pipe buffer fills, the Portal blocks on a write and waitFor never returns. We have no use for that output, so I will start it through a ProcessBuilder with both streams redirected to DISCARD. That is better than adding reader threads we would only throw away. Runtime.exec(String) splits the command on whitespace. To keep the same behaviour I split the trimmed cmd on runs of whitespace, which also avoids an empty first token. Redirect.DISCARD needs Java 9 or later, so the build's target level still needs a look.

The second problem is ordering. The thread running the Portal starts, and only afterwards do we create the server socket on startPort. A fast Portal can call back into nothing. I will create the socket with SecurityCalls.getInstance().newServerSocket(startPort) before starting the thread. The 3-minute accept timeout and the rest of the flow stay where they are.

In publishDecode, the guard is i+3<length, so an escape like "%41" at the end of the string is never decoded. Loosening it to i+2<length means charAt(i+3) can be out of range, so the pair check has to test i+5<length first and only then look at that character. When parseInt fails, the current code appends nothing and moves on, which loses the '%'. I will append that character so the '%' is kept, while the following characters come through as plain text as they already do. A test should cover a trailing single escape, a trailing pair such as "%C3%A9", a lone "%" or "%4" near the end, and a non-hex escape such as "%zz", which should survive unchanged.